The search screen still relies on an older activity base class, a lookup helper that is used in several differently named variants across the app, and a separate view-utilities class. Other screens such as account management, room selection and family ranking are moving to one shared activity base, one child-view lookup and one view-utilities class. The search screen should be moved the same way while behaving as before: the same inset handling for its top bar, the same layout validation and the same search and clear actions. Splitting these helpers makes every new screen harder to write and maintain.

Today SearchActivity extends AbsBaseActivity and tells the base which view sits at the top by overriding a `topBar` property. That property returns `binding.g` cast to VgoTopBarTab. When the screen is created, it inflates layout 2131559276 and checks its required children one after another with `ViewLookup.findChildView`: the search input, the clear icon, a second image, the tab layout, the top bar, the search text and the view pager. `missingId` is set before each check, so a failure names the first missing child. After the binding is built, the search text and clear icon get click handlers through `util.ViewUtils.setClickListener`, with SearchViewClickHandler indices 0 and 1.

There is no bug in this screen. The need is consistency. Sibling screens, for example AccountManageActivity, RoomSelectFragment and FamilyRankingFragment, are being moved onto `ViewLookup.findChildViewById` and `app.view.ViewUtils`, and AccountManageActivity onto `app.image.BaseActivity`. If SearchActivity stays behind, the old base class and helpers have to be kept alive for this one screen.

The shared base does not expose a property for the top view. It asks for it through `getTopInsetView()`. So I replace the property override with that function and have it return the same `binding.g as VgoTopBarTab`, which keeps the inset target the same. I could keep a thin adapter class so that `topBar` still works, but that would keep two base contracts alive, and removing one is the whole point. Each lookup call changes to `findChildViewById` with the same ids and casts. The order of checks and the `missingId` assignments stay as they are, so the reported id on failure does not change. The LinearLayout root cast and its ClassCastException on any other root type also stay untouched.

Clicks change from `setClickListener` to `app.view.ViewUtils.setOnSafeClickListener`. The name suggests it probably guards against rapid repeat taps. If so, a fast double tap on the search button or clear icon would fire once instead of twice, and that seems harmless or even better for starting a search. I still need to check what the function actually does and that it takes a view and a listener the way the old call did. The tab indicator colour, the tab-selected listener and the MultiTextWatcher on the input stay as they are.

Any other code that still imports `base.AbsBaseActivity` or `util.ViewUtils`, or calls `findChildView`, has to be moved too before the old helpers can go. That includes other screens in this batch. I also need to confirm that nothing reads `topBar` from SearchActivity from outside, because that property no longer exists after the move.

A test should inflate the screen and check that `getTopInsetView()` returns the VgoTopBarTab instance. It should remove each required child in turn and check that the error names the expected id from `missingId`. It should also tap the search text and the clear icon and check that SearchViewClickHandler runs with index 0 and 1 respectively. If the new helper does debounce taps, the test has to space its taps apart, or it should assert that a quick double tap fires only once.